The test classes label their Javadoc with codes like "J24:" through "J29:" in ProfileTest and "J01:" through "J06:" in LoginTest. The class headers list these codes, and one helper comment refers to "the join form (J34)". The codes point to an outside numbering that the code base does not explain. A reader has to decode them before the comment says anything useful, and they go stale if that numbering changes. Each test comment should describe only the behaviour it pins down, in plain words, so that the tests can be read on their own.

Each test method in ProfileTest has a one-line Javadoc that starts with a journey code. Examples are "J24: logged out the 我的 tab asks for a login…" and "J29: from the profile edit screen a user binds a new phone…". The class comment is only a list of those codes with short names, from "J24 profile tab" to "J29 bind phone". The private helper applyToJoin says it files an application "as the join form (J34) does". LoginTest follows the same pattern with J01 to J06. So the labels are a convention across the test classes, not a quirk of one file.

The trouble is that these codes mean nothing inside the project. Nothing in ProfileTest defines what J26 or J34 is. A reader who meets "J26" twice, once on userEditsAvatarNameAndSex and again on leavingUnsavedEditsAsksFirst, learns only that the two belong to some shared grouping kept elsewhere. The text after the colon already says everything a maintainer needs: the scenario and the expected result. The prefix adds a dependency on an external list and does not help understanding. If that list is renumbered or dropped, the comments become misleading while the tests still pass.

One option is to keep the codes and add a legend somewhere. That would make them resolvable, but it adds a second thing to maintain that can drift from the tests. Another option is to encode the grouping in method names. That is heavier and would churn names the test runner reports. The simplest fix is to strip the prefixes and keep the descriptive sentences. For the class comment, I replace the code list with the plain feature names: profile tab, settings, profile edit, technician profile, photo viewer, bind phone. For each method comment, I drop "Jnn: " and capitalise the first word, giving "Logged out…", "Clear cache…", "A user changes…", "Technician 101 changes…" and "From the profile edit screen…". In applyToJoin I remove the parenthetical "(J34)" and keep "as the join form does", which still says where the behaviour comes from.

A few details need care. Two methods shared J26, and after the change they simply read as two separate descriptions. That is fine, because each still describes what it tests in its own words. The sentence content must not change at all: "two at most" for labels, "保存 with no labels loaded", and the 继续编辑/确定 wording all stay exactly as written, since they describe assertions the tests make. Only comments change. No test logic, resource ids such as the WORK_PLUS array, or method names are touched, so behaviour cannot shift.

The same cleanup applies to LoginTest, and it probably applies to the other test classes that carry J-codes, which still need a look. A code left behind in one class would keep the convention half alive. I will search the test sources for the "J" followed by two digits pattern afterwards to confirm none remain, including any mentions inside sentences like the J34 one.

No new test is needed, because this is documentation only. The existing suite should compile and pass unchanged. That pass confirms nothing but comments moved, and the pattern search confirms the labels are gone everywhere.